The dependency wiring uses names that mislead. A UserPreferences parameter is called "utils", and many provider fields and one provides-method carry names unrelated to what they supply. Rename them to match their types so readers can follow the graph without checking each type.

In NetworkModule, provideRetrofitWrapper takes a UserPreferences argument named utils and passes it into the ApiClient constructor alongside the base URL, gson, the application's base context and resources. The name suggests a helper class, not preferences. The same confusion runs through the graph. The component's fields pair types with unrelated names, such as Provider<UserCache> apiProvider and Provider<ImagePathHelper> userProvider. DataModule has an ImagePathHelper method called providePreferences. A comment in AppRepositoryFactory even warns readers to match providers by type, not field name. That warning is a symptom of the naming problem, not a fix for it.

This is purely a rename. Behaviour stays identical: the same base URL property, the same default, the same argument order. I rename the parameter here to preferences. The matching factory field and arguments, DataModule's repository parameter and method name, TrackerFactory's call, and the component's fields all change with it, so everything still compiles. Successful compilation plus the existing injection tests should be enough to pin this down.